Checkout can only place an order with a single payment. When a user has gift cards applied, there is no way to submit an order where the gift cards cover part of the total and the chosen card or account pays the rest. Gift-card orders need to go through.

Right now BasketManagerImpl exposes one submitOrder that takes a SubmitSinglePaymentOrderBody. It reads the active basket id, fails with "There is no active basket." when there is none, and calls basketRepo.submitOrder, dumping the basket on success. The checkout view model now splits payment across gift cards and the selected method and builds a multiple-payment body. It needs a manager entry point for that body. The interface and repo are getting matching overloads, and the repo calls the multiple-payments API.

I'm adding an overload taking SubmitMultiplePaymentOrderBody rather than making the existing method generic. The bodies are separate types and the repo gets separate overloads too. The behaviour stays identical: the same missing-basket failure and the same dumpBasket on success, so a split order leaves no stale basket behind. Tests should check both paths. A missing basket gives the general failure. A successful multiple-payment submit clears the basket. A failed one keeps it.